The `DeviceInfo` class has dead code that makes linters and IDE inspections warn. Two local variables, `manufacturer` and `versionName`, are assigned and never read. `getVisibleRightBottom` stores its array in a temporary only to return it. These should be tidied up without changing any behaviour.

During device info initialization, `Build.MANUFACTURER` is read into a local `manufacturer` that nothing ever uses. After `getPackageInfo`, `pi.versionName` is copied into a local `versionName` that goes out of scope right away. Only `versionCode` is actually stored. Neither read has any side effect, so both declarations can go. The `screenDpi`, `androidId` and `versionCode` assignments and the `NameNotFoundException` handling stay exactly as they are. I won't promote the two values to fields "in case they're needed". Nothing reads them, and keeping them would only add state.

In `getVisibleRightBottom`, the local `br` just holds the new array before it is returned. Returning `new int[]{visibles.right, visibles.bottom}` directly gives callers the same fresh array with the same order.

No other file has to change. Existing behaviour should stay as it is: the dpi value, the stored version code, and the order of right then bottom in the returned array.